Several pages in the goods-management module use a method called initTitle that has nothing to do with titles. In SelectStandardActivity it builds the spec group views, and in the price-setting pages it opens the unit picker. The misleading name makes the code hard to follow, and each should be named for what it actually does.

In SelectStandardActivity, initTitle clears specGroups, loops over viewModel.sepcInfos and adds group views to bind.llContent. That is why initPage assigns bind before calling it. In PriceSettingActivity and LadderPriceSettingActivity, initTitle is the PriceSettingCB and LadderPriceSettingCB callback method. Their VMs call it when units are not empty, and it shows pickerWindow at the bottom. The activities extend BaseTitleActivity, so a method called initTitle easily reads as a title-setup hook, which probably caused the confusion. I rename the spec method buildSpecGroups and the callback showUnitPicker.

The callback rename has to land at the same time in both interfaces, both activities' @Override methods and both VMs' callback calls, or the build breaks. I also update the comments that name the old method. SelectStandardActivity's method is public, so I should search for other callers and for any base-class initTitle it might have shadowed before renaming. Behavior stays the same, so a check is enough: the spec groups still appear, and choosing a unit still opens the picker.